Two problems on the splash screen. If the user leaves it before its 3-second delay ends, the app still routes to the next screen. Background location is asked for together with the other permissions, where it is not granted. It should be asked for alone, after the rest are granted, so it can actually be granted.

The splash posts a delayed runnable on `handler` with a 3000 ms delay, and that runnable routes to the next screen. Nothing cancels it. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires and opens a screen anyway. The cleanest fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post from that handler. Guarding inside the runnable with an `isFinishing` check would be the alternative, but cancelling at the source is simpler.

In `checkPermissions`, every missing permission goes into one batch. Background location is granted only when it is requested on its own, after the others. So when more than one permission is missing, I take `ACCESS_BACKGROUND_LOCATION` out of the list. It then gets requested alone on a later check, once it is the last one missing. LoginActivity builds the same list and needs the same rule. Tests should check three things: a splash destroyed before 3000 ms opens nothing, the first request leaves background location out, and after granting the rest the next request contains only background location.